The generated interop library exports, such as EvalErrorGen, ParseErrorGen, RunnerGen and GetAllocatedBytesFunctionGen, name their members with a trailing underscore: the shared dynamic-dispatch factory constant and the per-instance exact receiver class field. The rest of the code does not use this style. It makes the generated sources harder to read, and it clashes with the naming the surrounding code uses. These names should follow the ordinary Java conventions in every generated export. The generated classes must behave exactly as they do today, so the accept checks and the delegation do not change.

Today each generated export class holds a private static final LibraryFactory of DynamicDispatchLibrary, resolved once at class load and named DYNAMIC_DISPATCH_LIBRARY_. It is used only by the assertions in the accepts methods. The Cached and Uncached inner libraries also keep a private final field, receiverClass_, set in the constructor from the receiver's runtime getClass(). accepts asserts that a receiver of that exact class does not also dispatch dynamically, then returns CompilerDirectives.isExact against that class. Message methods such as getExceptionType, isExecutable and execute assert accepts and then delegate through CompilerDirectives.castExact with the same field.

The need is purely cosmetic. The trailing underscores have no evident purpose: nothing in these classes shadows or collides with the plain names. One option would be to leave the underscore form and document it. Another would be to give the constant and the field new descriptive names. I'd rather drop the suffix, making the names DYNAMIC_DISPATCH_LIBRARY and receiverClass. These are the names a reader already expects. The rename also stays mechanical, so it is easy to apply the same way across every export.

The main risk is a partial rename. Every use of the field has to move together: the constructor assignment, the accepts assertion, the isExact return, and every castExact call in the delegating methods. The same holds for the static constant, which some classes reference qualified, as EvalErrorGen.DYNAMIC_DISPATCH_LIBRARY_ or RunnerGen.DYNAMIC_DISPATCH_LIBRARY_, and others reference unqualified. Both forms need updating. Comments that mention the old name do too; the GetAllocatedBytesFunctionGen comment says "exactly receiverClass_". A new local or parameter called receiverClass in any of these methods would shadow the field. The parameters here are receiverValue or receiver, so that looks fine, but I should probably check the other exports for the same thing. RunnerGen uses instanceof Runner rather than an exact-class field, so there only the constant changes.

The same rename has to happen in every generated export: EvalErrorGen, ParseErrorGen, GetAllocatedBytesFunctionGen, RunnerGen, and any other file that carries these members. Each needs both its Cached and Uncached variants updated. If something produces these sources, it probably also needs updating so the underscore names do not come back. That still needs a look.

The behaviour under test should not change. A test should pin down three things. A receiver of the exact recorded class is accepted. A subclass instance is rejected by the exact-class libraries but accepted by RunnerGen's instanceof check. With assertions enabled, a receiver that also answers DynamicDispatchLibrary.dispatch with a non-null value still triggers the "Invalid library export" assertion. Beyond that, the build must compile cleanly, which is the real check that no reference to an old name survives.